The syslog reader's path-extraction blocks each store the slash position in a throwaway local used exactly once. The names are x, y, z, b and a, one per branch. They add noise and make five nearly identical blocks look more different than they are. This code is already hard to follow. I want these one-use variables gone and the cut written directly. Behaviour must stay exactly the same: the same lines should produce the same paths and set the same properties.

In each branch, once a line is known to match a facility prefix and contain a '/', the code stores the index of the first slash in a single-letter local. It then cuts the line from that index and never uses the local again. The letters x, y, z, b and a carry no meaning. Their differing names hint at some distinction between branches that does not exist, which gets in the way when comparing the five blocks.

My plan is to inline the call, so each block cuts the line at the result of indexOf("/") in one statement. I'm not pulling the shared logic into a helper method yet. That would be the deeper cleanup the repetition suggests, but it changes the structure more than this tidy-up needs. It is also a separate step from removing dead names.

Behaviour has to match exactly. Every local was computed from the current line just before its only use, and the line is not reassigned in between, so inlining yields the same index. The user.info, user.error/user.err, user.warning/user.warn and user.* branches already check contains("/") before cutting, so indexOf never returns -1 there. The first branch's comment says lines with no '/' are skipped; I should confirm its surrounding condition still guards the cut the same way. A regression test should feed lines for each prefix, with and without a trailing " -". It should assert the same extracted path, such as "/private/var/log/messages". It should also check that lines without a slash set no property.